Every request handler reports "no network" to its listener with a bare literal `1` as the error code. Nothing at the call site shows what that number means, and a listener checking for it has to copy the same magic number. The connection-failure code should be named and shared, so handlers and listeners refer to it the same way.

In `HandlerEventRegistration`, both `registerForEvent` and `cancellationForEvent` check `isNetworkAvailable(context)` and, when it fails, call `listener.onError(1, null)`. The same literal appears across the other handlers. Some use it on the same pre-request check (sign-in, tickets, notifications, locations). Others use it when an offline path finds no cached string (events, products, categories, comments, details). The problem is only readability and consistency: `1` carries no meaning, and a listener branching on it has to hard-code the same number.

I'll use one named constant, `ERROR_CONNECTION`, for all of these sites. The code gives two places it could live: a per-class constant, or something shared through `HandlerBase`/`HandlerApplication`. Per-class constants would leave the code duplicated. The constant's definition and its exact value are in other files, so I still need to confirm the value stays 1, or whatever listeners compare against. Otherwise existing error handling in the UI breaks. Behaviour elsewhere is unchanged: `hasRegistered` is still set only on the network-available path. A test should stub network as unavailable and assert that `onError` receives `ERROR_CONNECTION` with a null second argument.